Several fragments use numbered or throwaway local and parameter names such as bids1, bidIds1, action1, action2, resp1 and booking_accepted_fragment. These names make the code hard to read and review. Rename them to say what each value holds, and leave behaviour exactly as it is.

In openChat of BuyNowLeadOngoingFragment, the parameter is called bids1. Nothing in the method's visible body uses a plain bids, so the trailing digit tells the reader nothing. It comes from bids1.getName() and getSekrId() when building toUserName, and it feeds the toUserID and usrReqId extras on the ChatActivity intent. Renaming it to bids inside this method is enough. The room-name ordering logic, including the case where the two names are equal and userName stays at its initial value, is untouched. The override signature keeps the same type, so the callback interface probably needs no edit, though I'll check that nothing relies on the parameter name.

The same cleanup applies elsewhere. In the reschedule receivers, "bidId" becomes rescheduleBidId and "bidId1" becomes updateBidId, which matches the branch each one drives. resp1 becomes body, and booking_accepted_fragment becomes fragment. Since this is pure renaming, the main check is that compilation succeeds and that every occurrence in each scope is replaced. Any existing tests on intent extras should keep passing unchanged.